The cart checkout price callback inflates its layouts, finds its views, picks text colors and chooses payment card logos through bare integer resource IDs. These numbers say nothing about which layout, view, color or drawable they mean. They also silently point at the wrong resource, or at nothing, once the build assigns IDs differently. The total row, the effective-date picker, the disabled-grey labels and the card logos should keep behaving as they do today. The code should refer to each resource by name, so it stays readable and stays correct across builds.

Today this callback builds several pieces of the cart screen straight from numeric literals. The total row inflates one layout number and writes the US-dollar-formatted total into a TextView found by another number. The effective-date block inflates a further layout into an EffectiveDateView and looks up seven children by ID: the today and next-bill-cycle labels, the alert notice container, the two CricketGroupCheckableCardView cards and the two date labels. When a date is disabled, its label is greyed with one repeated color number. The credit card option and logoRes also return raw drawable numbers for amex, mastercard, jcb, diners, discover, visa and the generic credit card fallback.

The root problem is that these values are build-time resource IDs frozen into source. The build assigns them, so adding or reordering resources can move them. The compiler can't tell whether 2131099727 is still a color, let alone the grey that is intended. A reader can't tell either. Replacing each literal with the matching R.layout, R.id, R.color or R.drawable field fixes both problems. The meaning becomes visible, and the build resolves the ID each time. I'll need to import com.cyvivik.acctmgt.R, since the file doesn't import it yet.

The obvious alternative is to keep the numbers and add comments naming each one. That only documents the fragility and still breaks when IDs move. Looking resources up by string name at runtime is slower, and a typo compiles fine and fails only when the screen opens. The generated R fields give compile-time checking at no cost, so that is the way to go. The same color number shows up in other places that are being converted, such as the account information screen's disabled button text. So I have to pick one consistent name for each shared value, like R.color.disabled_grey, and not invent a different name per call site.

The main risk is mapping a number to the wrong name. Each resource I reference has to actually exist with that name and type, and it has to be the resource the old literal resolved to. A valid but wrong layout or ID would compile and then crash at the cast, or set text on the wrong view. I still need to check the layout XML for the cart total and effective-date views against the child IDs I use, and check the drawable set for the six card logos and the fallback. logoRes only returns these ints and never uses them as case labels, so it doesn't matter whether the R fields are constant expressions. The CartPaymentMethod constructor also just takes an int, so nothing changes there.

Behavior should otherwise stay identical. The currency formatter stays pinned to en-US. The date picker is still built only when a balance summary with a due date exists. The ordering of the disabled-date blocks, where each force-enables the other card and only the final both-disabled block can leave both unchecked, must not be touched. Credit card stays the last payment option, and unknown card types still fall back to the generic credit card drawable. The sibling screens (settings line rows, billing history rows, the feature-added toast, the feature adapter background) get the same treatment. Further files probably follow the same pattern and need the same care.

A test should show that the cart total view is inflated and reads "$45.50" for a 45.5 total. With today disabled, the today label should be grey and the next-cycle card checked and enabled. With both dates disabled, both cards should be unchecked and disabled. Each card-type code should map to its own logo, and an unknown code should map to the credit card drawable. A clean compile against the resource set is the first gate, since a missing name fails the build.